When the start/stop tool is asked to run a custom operation against a target type that has no custom handler registered, the behaviour is not covered by a test. The caller must still get a well-formed failure response naming the target. Without that, a regression could leave callers with no answer at all.

The only change is a new test in StartStopFMWTest, so I take the existing behaviour to be correct and want to pin it down. The scenario: a LocalJmxServer registered under the domain runtime name, and a run against "/domain1/x1" with target type "oracle_unknown", operation "start" and flag "custom". For an unknown type there is probably no custom handler registered. The tool should then still emit the XML response rather than throw or stay silent.

The test should assert that the output ends with the full Responses element. That element must have ExitCode 1 and the message "Custom Handler should be registered for this target." It must also name the TargetName. I match with endsWith rather than equality because the run may log other lines before the XML. I pass run.output as the assertion message so a failure shows what came back. I follow the try-with-resources pattern of the other tests so the server closes. No production code needs to change.